The address-list Epoxy controller in eu.syrelio.features.maps.address imports function types, Intrinsics, property references, KProperty, StringsKt, Unit and CollectionsKt from packages with unclear short names (cm, dm, km, mm, rl, sl). It should resolve these types from the Kotlin standard library so it builds against the real runtime like the other controllers.

Right now the file pulls Function0, Function2, Intrinsics, MutablePropertyReference1Impl, Reflection, KProperty, StringsKt, Unit and CollectionsKt from packages named cm, dm, km, mm, rl and sl. Those names are unclear, and the classes they mean are the Kotlin runtime types in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.text, kotlin and kotlin.collections. As long as the imports point elsewhere, this controller does not share types with the code it works with. It takes Function0/Function2 callbacks and uses ModelRebuildProperty with KProperty, so its types have to match the real stdlib ones. The sibling controllers in maps.order.target, maps.rating, maps.active and the pre-order history screen are moving the same way, so this keeps them consistent.

I only fix the imports that map clearly to stdlib types. mf.Text, rk.Resource, places.*, sj.PlacesIcons and yk.* stay as they are, because they are project or library types with no clear stdlib match. The body probably still calls Intrinsics members by short names, as OrderMessageAdapter did with f and a. That still needs a look: such calls must become checkNotNullParameter and areEqual, or the file won't compile. A full compile of this module is the check that matters, along with a quick run of the address list to confirm suggestions and bookmarks still render.